Three problems on the route info screen. Tapping the route simulation button with two or more routes freezes the whole app, because it waits 15 seconds per route while holding up the screen. Three routes mean 45 seconds of a dead UI and likely an "app not responding" prompt. When loading the trip's routes fails, the progress dialog stays up and the user gets no message. Each city info request also leaves a background thread running for good, so the threads pile up. Simulation should run without blocking the screen, a failed load should clear the dialog and show the "no route details" text, and finished requests should release their threads.

Today the simulation button's onClick loops over tripRoutes. For each index it calls routeSimulationMode(i) and then SystemClock.sleep(15000). That all runs on the main thread, so nothing can redraw or take input until the loop ends. I want to move the loop onto its own Thread and keep the loop and the sleeps the same, so the 15 second spacing between city info requests stays. I'm keeping the sleep rather than scheduling posts through a Handler because the spacing is plain and this keeps the change small. The catch is that routeSimulationMode now runs off the main thread. I still need to check that it does no view work directly. It probably hands off to getCityMessageByCode, which already starts its own thread. The comment above the loop should now speak of a background thread, not the handler.

In the route loading block, the catch only prints the stack trace. The dialog is never dismissed and tripRoutes may stay null, which would break the later tripRoutes.size() check. In the catch I'll set tripRoutes to an empty ArrayList if it is null. Then I'll post to the UI thread to call dismissProgressDialog and make textNoRouteDetails visible. This is the same empty state the screen already has, so no new layout is needed.

getCityMessageByCode calls Looper.prepare and then Looper.loop, and nothing ever quits the loop. Every request leaks a thread that stays blocked forever. I'll capture Looper.myLooper() right after prepare. The message listener becomes a wrapper that passes the call to networkListener and then quits that looper inside a finally block, so the thread ends even if the real listener throws. This keeps networkListener as the single handler and touches no other callers. One open question is whether AsyncTaskHandler always calls requestCompleted, including on network errors. If it can skip the callback, that thread would still hang, so this needs a look.

For tests: with three routes, tapping simulate should leave the UI responsive, and three city requests should still go out about 15 seconds apart. After each reply, the live thread count should drop back rather than grow. Forcing the route fetch to fail should dismiss the dialog, show textNoRouteDetails, and leave tripRoutes as an empty list, not null.